Images drawn with partial transparency come out wrong when the texture has no alpha channel: instead of fading, they darken toward black while still blending. Opaque textures drawn with an alpha value should fade evenly, the same way alpha textures already do.

Right now the texture draw path enables texturing, computes a = alpha/255 and always sets glColor4f(a, a, a, a) before calling tex.drawAtPoint. The comment says textures with transparency are treated as premultiplied, so scaling RGB by a is right for textures that carry alpha. For a texture where tex.isAlpha is false, the colour channels probably are not premultiplied. Scaling them by a darkens the image, and the blend then does not fade it the way it should. The fix is to set glColor4f(1, 1, 1, a) for opaque textures and keep the premultiplied colour for alpha textures.

Another option is to switch the blend function per texture. Branching on tex.isAlpha is smaller, though, and leaves the blend state alone. However, glColor4f(1, 1, 1, a) only fades if the blend in effect for non-alpha textures uses source alpha as its source factor. The comment does not name the source factor, so that blend setup still needs a look; it may be among the other changes. Edge cases are alpha 255, where both branches are identical, and alpha 0. A test should draw an opaque texture at half alpha and check the pixels against the expected fade over the background.